Phone numbers that are not exactly 11 digits, such as a 10-digit US number, break the masked display. The user tab and the login screen's saved-account field crash or show the wrong last four digits. Masking should keep the first three and the real last four digits for any length.

Right now UserFragment masks the phone (or a user name that Validator.isMobileNO accepts) as substring(0, 3) + "****" + substring(7, 11). That assumes exactly 11 characters. A shorter number, like the 10-digit "2025550123" a user can register with, makes substring(7, 11) throw. A longer one keeps characters 7 to 10 instead of the real tail. The comment even warns about the 11-character minimum. The fix is to take the last four with substring(length - 4), which is right for 11 digits and for other lengths too. Values under seven characters would still throw or overlap, but phone numbers should not be that short.

LoginActivity repeats the same masking for the saved "usersPhone", so it needs the same fix and the outdated comment trimmed. A test should register a 10-digit number, open the user tab, and assert "202****0123". It should then clear isLogin, rebuild LoginActivity, and assert that et_user shows the same string.